The nearby-map screen's map view does not receive the fragment's pause, save-state or destroy lifecycle events. This can leave the map running in the background, lose its camera state on recreation, and leak native resources. The map should follow the fragment lifecycle fully.

MapNearbyFragment hosts a mapView inside a rootView that it keeps and reuses when the view is recreated. Judging by the map SDK's usual contract, the fragment probably already forwards resume and create, but pause, state saving and destroy are not forwarded. As a result, rendering and location work may keep going after the screen is hidden, and the map's own state is never written into the fragment bundle.

I am adding onPause, onSaveInstanceState and onDestroy and having each call the matching mapView method. Because the root view survives view recreation, destroying the map in onDestroyView would leave the reused view holding a dead map, so I release it in onDestroy instead, and I add a comment explaining why. onSaveInstanceState and onDestroy check mapView for null because they can run before the view is built. onPause calls mapView without a check, which is probably fine because pause follows creation. A test should rotate, background and finish the screen, and check that the map pauses, keeps its state and is released once.